The chat dialog header row declares its horizontal arrangement with a local layout type (HorizontalArrangement) that no longer matches how the rest of the UI code types layout values. It should use the Compose layout API's own arrangement type, so that files agree and these values pass cleanly into the row measure policy.

In ChatDialogContent the header row holds Arrangements.START in a local typed as HorizontalArrangement, then passes it with RecordHelper.HORIZONTAL_CENTER to RowMeasure.rowMeasurePolicy. Other screens are moving from similar local layout types to the framework ones: Arrangement.Horizontal and Arrangement.Vertical for arrangements, Alignment.Horizontal and Alignment.Vertical for alignments, and MeasurePolicy for policies. In this file the only change I need is to declare start as Arrangement.Horizontal and add the import for androidx.compose.foundation.layout.Arrangement.

I'll keep this to the arrangement local. The VerticalAlign and RowMeasurePolicy locals here probably should be migrated later too, but they sit outside this task and I'll check them separately. I still need to confirm two things: that Arrangements.START has a type assignable to Arrangement.Horizontal, and that rowMeasurePolicy takes that type as its first parameter. Nothing should change at runtime. A compile check plus the existing header-row rendering, watch icon then title and subtitle column centered vertically, should be enough to confirm it.